The POS websocket handler replies "Print Finish" before the message reaches a device, so a code naming no known device still gets a success reply. The POS should only hear back once the device has the message, and an unknown device should produce "Mapped Fail". The logged print durations are also wrong across second boundaries, and a dropped connection should not trigger a further send failure.

Today the handler decodes the message, logs it and calls conn.send(res) straight away, then calls PosCommandHandler.mapped(receive), whose outcome is ignored. When WebSocketService.getDevice finds nothing, mapped just returns, and the POS has already been told the print finished. I will have mapped return a result and send only after it has run, replacing res with "Mapped Fail" when the lookup fails. An empty message skips mapping and keeps the existing reply. The early return on a null device then has to return that failure string, and every other path in mapped needs a return value, which I still need to check. In the WebsocketNotConnectedException branch, sending on a closed connection would probably throw again, so I send only if conn.isOpen().

The timing code takes System.currentTimeMillis() modulo 1000, so any call crossing a second boundary logs a wrong, possibly negative, "Print EI" value. I use plain millisecond timestamps here and in both printer operators. The websocket test should pin down that "nobody;;#ini#br" now gets "Mapped Fail", that an empty message still gets "Print Finish", and that nothing reaches the printer.